DownLoandDialog's window setup is harder to read than it should be. It sets its background with a bare numeric colour, so the code needs a comment explaining that zero means transparent. It also makes a stray call whose result is thrown away. This is a readability cleanup, matching the one being done across the other dialogs, and the dialog should look and behave exactly as it does now.

In onCreate, DownLoandDialog calls getWindow().getWindowManager() and ignores the result. It then sizes the window to the dp_150 dimension for both width and height. That first call has no effect, so I can drop it without changing behaviour. In init, the background is set with new ColorDrawable(0), and the comment has to explain that 0 is fully transparent. Color.TRANSPARENT is that same value with a name, so I'll use it and add the android.graphics.Color import. The comment can then say only that the layout's own background shows through.

I'm not moving to setBackgroundDrawableResource(R.color.transparent), which NoticeAlertDialogNew uses. That means a resource lookup, and I'd have to check the colour's definition. Color.parseColor("#00000000"), used in OfflineDialog, is noisier for the same result. Nothing else in the file needs to change. There's no real behaviour to test: the dialog should still render at dp_150 square with no title and a transparent background, and it still shouldn't cancel on outside touches.